Tidy the repository calls in the disruption view model and the status view model. They hold results in throwaway locals and keep stray trailing semicolons, which makes these small methods noisier than they need to be. The cleanup must not change behaviour: the same repository calls, arguments and assignments.

In DisruptionViewModel, the method that fetches line disruptions stores the result of statusRepo.getDisruptionByLine(lineIds, appId, appKey) in disruptionList and then returns it. getWeekendInfo puts statusRepo.getWeekendStatus() into a local named returned, with a trailing semicolon, and then assigns that local to weekendInfo. Neither local does any work, so I return the repository call directly and assign getWeekendStatus() straight to weekendInfo. StatusViewModel has the same stray semicolon after statusRepo.getStatus(appId,appKey), and I remove it there too.

Behaviour stays the same. Each repository call happens once with the same arguments. weekendInfo and statusData are still replaced as whole LiveData objects rather than given a new value, so the existing comments still hold: observers must attach after the call. The null-safe forEach on statusData.value is left as it is. I am not adding a test because nothing observable changes. At most, a test could confirm that weekendInfo is the same object the repository returns.